The public view fields on CardDetailBinding use generic names such as container, background, mainImage and titleText. These names say nothing about what each view is for: a block button, a divider line, a mic-off badge, a mic-status header. The detail card's fields should carry the same descriptive names as the matching views in the summary and content card bindings. Then code that reaches into any of these cards uses one consistent vocabulary and the fields line up with what the views actually show.

Right now CardDetailBinding exposes nine final fields besides rootView: three ConstraintLayouts, one View, three ImageViews and two TextViews. Each has a generic name, and the constructor assigns them one-to-one from parameters of the same names. The sibling card bindings, CardSummaryBinding and CardContentBinding, hold overlapping subsets of the same views. They are getting the same renames, so all three cards need one shared mapping. That mapping is container to constraintBlockBt, background to constraintBlockLine, contentLayout to constraintMicOff, headerLayout to constraintMicStatus, mainImage to ivBlock, badgeImage to ivMicOff, typeImage to ivMicStatus, titleText to tvBlock, and subtitleText to tvMicStatus.

I'm renaming only the fields and leaving the constructor's parameter names and order as they are. That keeps the constructor signature unchanged, so whatever builds the binding keeps compiling. Only the assignments inside the constructor change which field they target. Every type stays the same, so each field still holds exactly the view it held before. The thing to watch is that the order of parameters and fields stays matched. A slip, such as swapping ivMicOff and ivMicStatus, would type-check silently because both are ImageViews.

Every caller that reads these fields by their old names breaks and has to be updated. That includes adapters or fragments touching binding.titleText, binding.mainImage and the rest. I still need to search the project for those uses across all three card bindings. A test should inflate or construct a CardDetailBinding and check that each renamed field is the same instance that was passed in its constructor slot. It should pay special attention to the three ConstraintLayouts, the three ImageViews and the two TextViews, where mix-ups are easy.